When a KYC workflow launched from the home page fails, the app still treats KYC as done. It takes the portal's successful acknowledgement of the update as completion, so the user is not offered the KYC dialog again in that session even though their KYC is pending. Only a completed workflow should mark KYC complete locally; a failed one should leave it pending. The home page tests should check this local state and the alert the user sees, not only what the portal stored.

Today, after the workflow returns, HomePage sends GetDKYC_ResponseUpdate to the portal. When the reply's MRRESP carries STCODE 0, it shows STMSG as a success alert and unconditionally calls ResponseStatus.setKycStatus(1) with the message "KYC Already Completed". A portal that accepts a failure report also answers with STCODE 0, so the failure path ends in the same local "completed" state. That is the cause: the code confuses "the portal recorded the update" with "the KYC succeeded." The fix is to also require the workflow status that was reported to be 1 before marking completion. I leave the alert itself alone, since the portal's message for a failure ("KYC not completed: …") is still useful to show. I considered branching on the STMSG text instead, but the workflow status is already in hand and is less fragile.

The existing tests in HomePageKycTest only poll the portal's kyc row and member state, so they would have passed with the bug. I'll add a helper that waits for the showing AppConstants.alertDialog and reads its android.R.id.message text, keeping only text starting with "KYC ". Waiting on the alert also serves as the synchronization point, because it appears only after the portal's reply is handled. Once it shows, the row checks can be plain assertions instead of waits.

The success test should pin "KYC completed successfully", the Completed row, the member state note, and ResponseStatus.getKycStatus() equal to 1. The failure test should pin "KYC not completed: Failure", the Failed row, and getKycStatus() equal to 0. That zero assumes the status starts unset in each test, which probably relies on the test's reset in @After, and that still needs a look.